The block in MeFragment that turns the bundled profession JSON into `professionData` is hard to follow. The locals are named `json0`, `json1`, `a1` and `f1`, which say nothing about what they hold. This makes the grouping logic easy to misread. The names should describe their contents, so the code is readable for whoever maintains it next. Behaviour must stay exactly the same.

The parsing code reads a JSONObject under "level0" and a JSONArray under "level1". For each index from 0 up to but not including 43, it takes the group title from level0 using the index as a string key. It then scans every level1 element and collects the ones whose "pid" string equals that index into a list of `Data`. The group is added as a `ProfessionnalJsonBean` with the title and the index. The existing comment already explains the contract: keys "0" through "42" must exist, and a missing key throws and skips the picker. The variable names are the only obstacle to understanding it.

I'm doing a pure rename: `json0` becomes `level0`, `json1` becomes `level1`, `a1` becomes `entry`, and `f1` becomes `groupTitle`. These match the JSON keys and the comment. I'm deliberately not touching the loop bound, the quadratic scan, the `getString` calls, or the exception path, so behaviour stays identical. All the renamed locals live inside this try block, so nothing else in the file should need edits. The compiler will catch any use I miss. Any test only needs to confirm that the same `professionData` is produced for the same asset.